Two problems in the view helpers. A fade-in requested while a view is still partway through an animation is skipped if the view already reads as mostly opaque and visible, so it can end up hidden or half-faded. Separately, when a view's pending detach listeners are released, the actions queued with them never run. Both should behave as callers expect.

The fade-in entry point returns early whenever the view's alpha is at least 0.9f and isVisible(view) holds. That check ignores animation state. If a fade-out or another Animation is still attached and running, the current alpha or visibility may not show where the view will end up, and the guard wrongly drops a legitimate fade-in. I'll also check view.getAnimation() and skip only when there is none or it hasEnded(). A repeat call on a settled, opaque view still does nothing, which keeps the original intent of not restarting the animation.

In the detach cleanup, pendingListeners is removed and its listeners are released, but its queued actions are simply dropped. I'll run them through CollectionUtils.forEachSafe so one failing action doesn't stop the rest, then clearActions() so nothing runs twice, before releasing the listeners. Tests should cover two things: a fade-in requested during a running animation still starts, and a repeat on an idle opaque view doesn't. Queued actions should run exactly once on removal.